The file won't compile after the package reshuffle. It still imports `EnterAnchorRoom` from the old `com.jalbetec.live.entity` package, and it still imports `ApiConfig`, `HttpApi` and `ApiCallback` from `com.vellavik.dwzb.socket`. Those classes have moved, so the imports need to point at their current locations.

This file imports `EnterAnchorRoom` from `com.jalbetec.live.entity`. It also takes `ApiConfig`, `HttpApi` and `ApiCallback` from the `socket` package. In the current layout, `HttpApi` and `ApiConfig` live in `com.vellavik.dwzb.net.api` and `ApiCallback` lives in `net.api.callback`. The `socket` package now holds only `SocketManager`. `HttpApi.enterAnchorRoomEntity` is typed on `com.vellavik.dwzb.bean.EnterAnchorRoom`, so any callback this file passes to it has to use that same class or the generics won't line up.

The fix is to change the import lines only. The class bodies should stay as they are, because the simple names don't change. The other option, fully qualifying every use, would add noise for no gain.

One thing I still need to check is whether the bean version of `EnterAnchorRoom` has the same fields and getters this file reads. The two classes parse the same response, but I haven't confirmed their accessors match.

Several sibling files need the same import fix. The real test is a clean build, plus a quick check that entering an anchor room still deserializes correctly.